The settings screen, like several other screens and dialog buttons, routes its null checks and "binding not yet set" failures through a helper class in the `di` package whose name and methods are unclear (`k_2.l`, `k_2.e`). Anyone reading or debugging these paths has to look that class up to learn what each call does or throws. I want these checks to use the standard Kotlin runtime null-check calls under their ordinary names. Behaviour must not change: the same screens, the same visibility rules, and a failure whenever the binding is missing.

In `onCreate` the settings activity reads `this.binding` into a local about thirteen times. Each read is followed by a guard: if the local is null it calls `k_2.l("binding")` and then `throw null`. Where a child view is pulled out of the binding and kept in a local, such as `layoutWatermark` twice and `dividerWaterMark` once, it calls `k_2.e(value, "binding.layoutWatermark")` and similar. Nothing else in the method relies on `k_2`. The listener setup, the watermark visibility that depends on remote config and the pro-user check, and the divider that copies the row's visibility all sit between these guards and stay as they are.

The problem is readability, not logic. `k_2` and its single-letter methods say nothing about their purpose. From how they are called, `l` with a property name followed by `throw null` reads like the Kotlin lateinit failure, and `e` with a value and a source-expression string reads like the platform-type null check. The other files that change alongside this one fit that reading. There, `k_2.f` on parameters becomes `checkNotNullParameter`, `k_2.a` becomes `areEqual`, and `k_2.c` becomes `checkNotNull`. So in this file I map `l` to `Intrinsics.throwUninitializedPropertyAccessException` and `e` to `Intrinsics.checkNotNullExpressionValue`. I drop the `di.k_2` import and import `kotlin.jvm.internal.Intrinsics`.

I could add readable aliases to `k_2`, or swap each guard for a plain `Objects.requireNonNull`. Aliases still hide the behaviour behind a project-local class. `requireNonNull` would throw a different exception type with a different message, which is a real behaviour change for the lateinit case. Calling the Kotlin runtime class directly is the smallest change that gives the calls their real names. It also keeps the same exception shapes, assuming `k_2` really forwards to these calls. That assumption is probably right, but I should confirm it by reading `k_2` before relying on it.

On edge cases: the `throw null` after each uninitialized-property call stays. The runtime call always throws, but javac can't know that, and the `throw null` tells it that the null local is never used after the guard. The message strings "binding", "binding.layoutWatermark" and "binding.dividerWaterMark" stay exactly the same, so any failure text that mentions them reads as before. The checked expression values come from view-binding fields, so in normal runs those checks should never fire. The order of calls also stays the same, including the comment that the divider's visibility must be set after the watermark row's.

The same replacement has to happen in every caller. Visible here are the sticker fragment, the enhance event continuation, the ratio item view, the three enhance dialog buttons and the save-bitmap action, and more files change beyond those. Once all callers are moved, I need to check whether `k_2` has any users left. If it has none, it can probably go, but I won't delete it until a full search confirms that. A build is the first check: a missed import or a leftover `k_2` reference in any converted file will show up there.

For tests, I want to pin down two things. First, if `onCreate` somehow runs with `binding` still null, it should fail with `UninitializedPropertyAccessException` and a message that names the `binding` property, not a plain NullPointerException. Second, the settings screen still behaves as before. The watermark row is shown only when the remote flag is true and the user is not pro. The divider is visible exactly when that row is. The rate, share, terms, FAQ, feedback and back rows still respond to taps. The app version text is set.